The screen class is hard to read and review. Almost every method first copies its parameters into second locals with a "2" suffix, some statements are crammed together on one line, and a few conditions are written in roundabout ways, such as counting through an integer to decide whether the form environment exists. Some calls compute values that are never used. I want the class to read like ordinary hand-maintained Java, with the same event dispatch, environment lookup and component setup behaviour, so that later fixes to this screen are easy to check.

Right now each public helper, including addToFormEnvironment, lookupInFormEnvironment, addToEvents, addToComponents, sendError, dispatchEvent, dispatchGenericEvent and lookupHandler, starts by copying its parameters into locals like name2, value2 or component2 and then only uses the copies. Nothing writes to the originals, so the copies do nothing. I can use the parameters directly. Several of these methods also put two statements on one line after the copy, and I will split those up at the same time.

The least readable part is lookupInFormEnvironment. It sets an int to 1 when form$Mnenvironment is null and 0 otherwise, adds one, and checks the low bit. So the flag is true exactly when the environment is non-null, and the ternary then gives isBound(name) or false. That is the same as "environment != null && isBound(name)", and I will write it that way. dispatchEvent and dispatchGenericEvent use a similar pattern in their PermissionException handlers: a boolean holds "this == component" and is then used as "bool ? isEqual(...) : bool". That is a plain short-circuit AND, and I will inline it. In dispatchEvent I will also rename bool to handled and componentObject to componentSymbol, because the value is a symbol and the result means whether the event was handled.

In the component setup loops there are bare calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are thrown away. I need to think about these. They could only matter if a descriptor were too short, and then they would throw. But every descriptor comes from addToComponents, which always builds it with LList.list4, and the creation and property loops already read these positions, so dropping the calls should not change anything. The componentDescriptors alias of components, the symbols2/args/apply locals in the symbol-appending helper, and the nullMethod temporary for nullThunk are also just extra names, so I will fold them in.

One change needs more care. The global variable environment name currently goes through a null check on the stringAppend result before calling toString. stringAppend probably always returns a string, and its inputs here are a symbol name and a literal, so I will call toString directly. I should still check mstrings.stringAppend to make sure it cannot return null. If it could, this would turn a null name into an exception at construction time. Likewise, getSimpleName and isBoundInFormEnvironment already dereference without a null check, so using the parameter directly changes nothing there.

I could also rework the dispatch methods more deeply, for example by sharing the PermissionException handling between dispatchEvent and dispatchGenericEvent, or by replacing the manual Pair loops with something simpler. I am choosing not to. The goal is a cleanup that is easy to check line by line and keeps behaviour the same. Moving logic between methods would make that harder to verify, and the comments describing the permission and ordering rules should stay next to the code they describe.

Tests should pin down behaviour that a careless rewrite could break. lookupInFormEnvironment must return the default when the environment is null, when the name is unbound, and the bound value otherwise. dispatchEvent must return true when a handler runs, false on an exception, and false plus unregistration for an unbound name. A PermissionException during the form's own PermissionNeeded event must reach processException, while one from any other component or event must go to PermissionDenied. Component creation, property thunks and Initialize must still run in declaration order, and entries whose thunk is Boolean.FALSE must still be skipped.